The popup dialog class is hard to read and maintain. Its window setup passes bare numbers for gravity, background color and layout size, so a reader has to remember what 17, 0 and -1 stand for. It also keeps redundant casts on view lookups, and the local variable holding the background binder has a misleading name that suggests a lifecycle callback. The goal is to make this code self-explanatory with no change in behavior, so the dialog still appears centered, full-screen and with a transparent window background.

In `setupWindow`, the dialog calls `window.setGravity(17)`, `new ColorDrawable(0)` and `window.setLayout(-1, -1)`. These are the raw values of `Gravity.CENTER`, `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT`. I'll swap in the named constants. That needs imports for `android.graphics.Color` and `android.view.Gravity`. `ViewGroup` is already used in `initViews`, so it is probably imported already. Each constant has the same value as the literal it replaces, so the window should come out identical: centered, transparent background, filling the screen both ways.

Next, `findViewById` is generic on current SDKs, so the explicit `(ViewGroup)` cast in `initViews` and the `(ImageView)` cast in the later method are redundant. `initViews` already assigns `findViewById(R.id.view_DialogBackground)` to an `ImageView` without a cast, which shows the project's compile setup accepts the inferred form. I'll remove both casts so the two methods read the same way. In that later method, the local copy of `config.backgroundBinder` is named `onStart`. The name is unclear and reads like a lifecycle hook, so I'll call it `backgroundBinder` to match the field. The null check and the `bind(view_DialogBackground)` call stay as they are.

None of this touches control flow, and no other code needs to change. An instrumented test could open the dialog and assert that its window attributes report center gravity and match-parent width and height. It could also check that a configured `BackgroundBinder` is still invoked with the background `ImageView`, and that no bind happens when the binder is null.